The navigation controller behavior refers to its event processor through unclear names (a type `c`, a factory `c.P0()`, an emit call `d`) that are hard to read and probably do not match the public RxJava API. Navigation parameters should flow to subscribers through readable, standard processor calls.

Right now `NavigationControllerBehaviorImpl` keeps an `mParameters` field of type `c`, built with `c.P0()`. `postParameters` pushes each value through `d(...)`, and one shared, computation-scheduled Flowable is built once and handed to every `getParameters` caller. None of these names says what kind of processor it is or what the calls do. They probably do not match the RxJava API, so the class may not even compile. I will use `PublishProcessor`, built with `create()`, and emit with `onNext`. A publish processor fits a stream of per-event navigation requests. Late subscribers miss earlier posts, so anything that subscribes after a post needs a look. I will not reach for a replaying processor.

`NavigationViewModel` reads the parameters through a Kotlin property that delegates to `navigationController.parameters`. The interface declares `getParameters()` as a function, so that override becomes an explicit function. Other callers that use the property syntax probably need the same fix. A test should check two things: a subscriber to `getParameters()` receives each value given to `postParameters`, in order, and repeated `getParameters()` calls return the same instance.